The enquiry dialog on the plot details screen fails silently. If the server sends back something that isn't valid JSON, or JSON without a "flag", the user gets no feedback, and the dialog just stays open. If the user leaves the screen before the request finishes, the completion code still runs against a fragment that is no longer attached. Users should be told when a reply can't be read, and a late reply should be ignored quietly.

The background task compares displayText with "" and "connection fault" using ==, which tests reference identity, so those checks almost never match a string returned by the web service. I'll switch them to "".equals(displayText) and "connection fault".equals(displayText), which also stays null-safe. Those branches are empty today, so this mostly makes the intent honest rather than changing flow. In onPostExecute the loader is dismissed before parsing. A JSONException is only printed, so a malformed reply leaves the dialog open with no message.

After dismissing the loader, I'll return early when !isAdded(). That way getActivity() and any UI work aren't touched on a detached fragment, and the dismiss still happens first. In the catch I'll show a long Toast with the exception message, and update the comment to say so. The same pattern is being applied in the sibling fragments, so I'll keep it consistent rather than invent a dialog-specific error UI. A test should cover three cases: a non-JSON reply shows the toast, a reply missing "flag" shows the toast, and a reply arriving after detach does nothing beyond dismissing the loader.